The Google Sign-In code in ActivityAddUser, and the same code in the other sign-in activities, refers to Play Services through short, opaque names such as com.google.android.gms.common.api.p, a.k.a(...) and builder calls like .a(...).b().d(). These do not match the documented Play Services sign-in API, so the code is hard to read and review. It probably also fails to build against the published library. The activities should use the public, documented sign-in API and keep exactly the same behaviour: the same options, the same request codes and the same callbacks.

Right now ActivityAddUser implements an interface named com.google.android.gms.common.api.s and overrides a method a(ConnectionResult) that only logs a warning. In onCreate it builds the sign-in options with a chain of single-letter builder calls on com.google.android.gms.auth.api.signin.d, starting from GoogleSignInOptions.d. It stores a client typed as com.google.android.gms.common.api.p, built from a class q. fetchIdToken starts a sign-in intent obtained from a.k.a(client) with RC_ADD_USER. It then asks a.k.b(client) for an object of type t, checks opr.a(), and either passes opr.b() to AddUserSignInCallback or hands that callback to opr.a(...). It is unclear what these names refer to, and none of them are names a reader can look up in the Play Services documentation.

The cause is simply naming: every call maps to a documented member of the sign-in API. I plan a one-to-one rename rather than also moving to a newer sign-in client class. A straight rename keeps the control flow, the request codes and AddUserSignInCallback untouched, and that makes review a matter of checking each mapping. The client becomes GoogleApiClient, built with enableAutoManage and addApi(Auth.GOOGLE_SIGN_IN_API, gso). The interface becomes GoogleApiClient.OnConnectionFailedListener. The pending result becomes OptionalPendingResult. I'll import these instead of writing fully qualified names inline.

The part that needs care is overloading, because one short name maps to different methods depending on its arguments. On the options builder, a(String) is requestIdToken, the bare b() is requestEmail, b(String) is requestServerAuthCode, and d() is build. The default options passed to the constructor are DEFAULT_SIGN_IN. On the builder for the client, a(this, this) is enableAutoManage, a(api, options) is addApi, and b() is build. a.k.a(intent) in onActivityResult is getSignInResultFromIntent, while a.k.a(client) in fetchIdToken is getSignInIntent, and a.k.b(client) is silentSignIn. On the pending result, a() is isDone, b() is get, and a(callback) is setResultCallback. The override must be renamed to onConnectionFailed, or the class no longer satisfies the listener interface and will not compile.

The same pattern repeats in ActivityEditUser, ActivityScreenLock and SignInActivity: the same builder chains, the same client field, the same fetchIdToken shape, and the same result handling in onActivityResult. They all need the identical mapping so that every activity configures sign-in the same way. Other files that use these short names probably exist too. I should search for any remaining references to com.google.android.gms.common.api.p, s, t and the a import, and update the callback classes if their onResult signatures use the short result types.

For verification, a test should pin down that the options still request an ID token and a server auth code with default_web_client_id, and that they still request email. It should check that onActivityResult only handles RC_ADD_USER and forwards the parsed result to AddUserSignInCallback. It should cover both silent sign-in branches: the result is handed over right away when it is already done, and the callback is registered when it is not. Finally, a connection failure should only produce the warning log and should not crash the activity.